One test in SuiteScreensTest calls ContentRegistry.initialize against a local test server, and that replaces the global registry. The replacement is never undone, so later tests see a registry pointing at a dead server. Each test should leave the registry as it found it, keeping tests independent.

The pack-unlock test writes a version file, starts the local HttpServer, serves plain.czip, and then calls ContentRegistry.initialize(app, base). That probably swaps out the static "instance" field for one bound to the temporary server's base URL. The @After method restoreRemoteConfig only puts back the remote config, so the registry change outlives the test. Later tests in this class or elsewhere in the run may then reach a stopped server or stale catalog state.

I'll capture ContentRegistry.getInstance() into a new programRegistry field just before initialize is called. Teardown will then write it back into the private static "instance" field by reflection. That matches the clear(...) reflection helper the class already uses, and it avoids adding a reset API to ContentRegistry. I'll rename the @After method to restoreRemoteConfigAndPacks to match its wider job. The restore runs only when programRegistry is non-null, so tests that never touch the registry are unaffected. One thing to check is whether getInstance() can return null or create an instance lazily, since that decides what actually gets restored. A test can confirm that getInstance() after teardown returns the same object as before.